Across the app, Butter Knife annotations are written with no view ids. Fields marked only @BindView and handlers marked only @OnClick are never tied to any view, so the chat and other screens cannot bind their views or react to taps. Each binding should name the view it targets.

In the public chat sub-screen, the fields mBtnOwnChat, mBtnAllChat, mTvTopic and mViewPager carry a bare @BindView, and actionClick carries a bare @OnClick. Butter Knife needs the resource id to know which view to look up or listen on. Without ids, these fields stay unbound and the click handler is never wired. The fix is to give each annotation its id: btn_own_chat, btn_all_chat, tv_topic and vp_chat for the fields, and btn_own_chat, btn_all_chat and btn_close for the handler. I infer the handler's ids from the ids its switch already tests. I keep Butter Knife rather than moving to manual findViewById, because every screen here relies on it, including the chat activities, the fragments and the map screen.

Edge cases: the handler is marked @Optional, so a layout that lacks btn_close still binds. Each id still has to exist in this screen's layout, which I need to check. The same fix applies to the sibling classes. ChatActivity also reads tab icon and title through com.facebook.R ids, and those should point to the app's own R. A test should inflate this activity and check that the fields are non-null and that tapping the close button reaches actionClick.